PickableGroup no longer compiles or reports its custom bounds on the JavaFX version we now build against, because the Group methods it overrode to compute child bounds can no longer be overridden. Its bounds must still reflect the special path handling, or picking and layout break.

Today PickableGroup changes its bounds by overriding getChildTransformedBounds and getChildBaseBounds from Group, so that SelectablePath and ChildLookupPane children are measured its own way. Those overrides are no longer possible. If I just drop the @Override annotations, the methods compile but nothing calls them, and the group falls back to default bounds. NodePickHelper already extends GroupHelper to hook picking, so it is the natural place to hook bounds too. I can override computeGeomBoundsImpl there and delegate to a package-level computeGeomBounds on PickableGroup that walks the children itself.

That method has to union only visible children. Under a pure translation it takes getChildBaseBounds and then applies tx. Under any other transform it uses getChildTransformedBounds. The helper casts the node to PickableGroup, so I need to check that this helper is only ever installed for PickableGroup instances. Tests should check the group's bounds with a SelectablePath child under identity, translation and scale, and that an invisible child adds nothing.